The app-wide popup count goes wrong when dismiss is called more than once on the same popup. Each extra call decrements it again, so the count can drop below zero or fall out of step with the popups actually showing. Anything that depends on it to know whether a popup is open then misbehaves. Each counted show should be matched by exactly one decrement.

Right now `showPopupWindow` increments `AppContext`'s popup count for every popup except `LoadPopup`. `dismiss` decrements it under the same `instanceof LoadPopup` check, with nothing else guarding it. The existing comment even admits that calling dismiss twice decrements twice and nothing keeps the count from going below zero. A repeated dismiss, or a dismiss on a popup that was never shown, throws the global count off.

I'll keep a private per-instance flag. It is set right after the increment in `showPopupWindow` and checked and cleared in `dismiss` before the decrement. That ties each decrement to one increment on the same instance. Clamping the count at zero would only hide the skew and would still let one popup cancel another's increment, so I'm not doing that. `LoadPopup` stays excluded on both sides. Show, dismiss, show, dismiss should still balance.

Tests should pin down three things:
- a double dismiss lowers the count only once;
- dismiss without a prior show leaves the count unchanged;
- a `LoadPopup` never touches the count.